Two test classes each build the same "New Energy Prices" service by hand for checkout: service 12, currency unit 2, and one $1,500 plan of price type 3. The meeting tests also repeat sign-in, meeting and user setup. Each fixture should be defined once and shared, so the copies cannot drift apart when one is edited.

Right now checkoutLeavesTheOrderUnpaidUntilTheBackendMarksItPaid in AccountScreensTest builds the ServiceIdInfo inline: service 12, currency unit 2, and one PriceTypeInfo with price type 3 and price 1500.0. AccountLayoutJobsTest's checkoutOrdersAndSubscriptionsShowWordsNotIds repeats those lines word for word. I'll pull the builder into a package-private static energyPlan() on AccountScreensTest. The other test calls it from there, which lets it drop its PriceTypeInfo and ServiceInfoBean imports. I'm choosing a static method over a shared constant on purpose. The service object is mutable and is put into an Intent, so each test should get a fresh instance. I'll also rename the local from "year" to "plan", because the code never says that price type 3 means a year.

The meeting tests follow the same pattern. MeetingScreenJobsTest's signIn, meeting and user helpers become package-private, and MeetingLayoutJobsTest calls them instead of keeping its own copies. It needs a look: its removed meeting copy hard-coded info id 11, while the shared one uses INFO, so I should confirm INFO is also 11. This is only a refactor, so no new assertions are needed. The existing checkout tests should still see "New Energy Prices" and "Place order" and pass unchanged.